The store that tracks total counts cannot serve the count-limit feature. It exposes its count through an unclear flow type and interface that the feature's provider and dependency module do not accept, and it has no way to start the count over. I want it to plug into the count-limit feature directly, with a read-only, typed state flow of the current total and a reset that clears both the live value and the saved one. Without this, the free-count limit cannot observe or reset usage.

Right now TotalCountStore implements CountSource. It keeps its total in a StateFlowImpl built with KotlinExtensions.mutableStateFlow(0L), seeds it from keyValueStorage under StorageKey.TOTAL_COUNTS, and hands it out from observeCount() as an untyped Flow2 through FlowUtils.asReadOnly. The count-limit side now works against a repository contract whose flow getter returns StateFlow<Long>, and it also needs increment and reset. CountLimitFlowProvider returns that flow as-is, and ModelSupplier is now typed StateFlow<Long>. So I make the store implement CountLimitRepository and hold a MutableStateFlow<Long> created with StateFlowKt.MutableStateFlow. getCountLimitFlow() returns it wrapped with FlowKt.asStateFlow, so callers can read it but cannot push values into it. I also move the imports to the standard kotlinx and Intrinsics names the module binds against. The existing increment override probably still fits the new contract, but I should check its signature.

Reset has to clear both places. If I only zeroed the flow, the next construction would read the old TOTAL_COUNTS value back. resetCountLimit therefore sets the flow to 0L and then puts 0L into storage. The constructor still starts the flow at 0 and then takes the stored value, which is also 0 when nothing is stored. A test should check that after a reset the observed value is 0, that storage returns 0 for TOTAL_COUNTS, and that a new store built on the same storage starts at 0.